The gameplay tests cover only a narrow slice of play. Level zones, the scripted sequences, soldier line of sight, player death and the pause menu have no tests. A regression in any of them goes unnoticed until someone plays through by hand.

I want tests that drive these through the running game. Zones should fire once. The goal should open after the officer dies. Scripts should move actors and freeze and unfreeze play. Soldiers should not spot the player through walls, and a dead player should fail the mission. Every pause-menu entry should work, including the pause that happens when the app is interrupted.

The existing tests in GameplayTest start a level with play(n), move the player with place, advance with phone.frames, and read or write fields by reflection through phone.get and phone.set. That toolkit is enough to reach most of the behaviour I care about. I'll write one test per area and keep each one driving the game the way a player would, then reading the resulting state.

For zones I use level 1. I place the player where the officer prompt should appear and check several things. hudTargetId should be 6 and the hud text should match. The marker should sit 22 pixels, in 8.8 fixed point, above the officer, and object 30 should still be disabled. To prove the zone fires only once, I reset hudTargetId to -1, step out to another spot, step back in, and expect it to stay -1. From there the same run walks through the rest of the level. It touches the checkpoint, and I expect checkpoint to equal object 31 and saveState to be set. It enters the script zone, and I expect animActive with animIndex 1. The goal's timer should stay at 0 while the officer lives. Setting the officer's health to 0 should start the timer, switch to cameraMode 2 with the hud pointing at 34, and eventually leave that camera mode. Reaching the exit should end in state 5.

The scripts test checks that slot 0 of animObjects appears with anim 2 and that its x grows over a few frames. Slot 1 should arrive with anim 33 and be gone once object 4 becomes enabled. It then restarts on level 2 and walks into the freeze zone. There I expect the GameObject frozen flag and bit 8388608 in the player's flags. Once frozen clears, that bit should drop and object 5 should be enabled. Timing here depends on the script, so I use Phone.waitFor with generous timeouts rather than fixed frame counts.

For line of sight, on level 0 I put the player behind a wall relative to soldier 2. After six frames, alerted must still be false. Moving into the open should alert him within two frames. Dropping health to 5 lets the soldier finish the job. I then expect health 0, death anim 8, cameraSpeed falling to 0, and state 4.

The pause menu test opens the menu with the left soft key and reaches state 9. A small select helper presses DOWN until menuSelection matches and then fires with '5'. Through it the test checks several entries. Help goes to state 20, and pressing RIGHT there moves worldIndex to 1. The sound entry should leave soundOn true. The confirm entry goes to state 21, and resume returns to state 3. One more entry, after confirming, puts the player back at x 28, probably a restart. I also want the interruption path covered, with hideNotify then showNotify landing in the pause menu. Phone.key currently looks up the named method with an int parameter and passes the code. The two notify methods take no arguments, so that lookup would fail. I'll make key choose the no-argument signature for names ending in Notify and pass an empty argument array in that case. That is simpler than adding a separate helper and keeps a single entry point for canvas callbacks.

A second helper, actor, returns the given slot of animObjects or null when the array is absent. That lets waitFor poll for actors appearing and disappearing without tripping on a null array between scripts.